The `process` method in the copy image processor, and its siblings, use opaque local names like `paramInputStream`, `paramProgressCallback`, `l`, `i`, `arrayOfByte` and `med`. Reading how bytes are copied and how progress is reported takes more effort than it should. The method should read clearly, with parameter and variable names that say what each holds, while behaving exactly as it does now.

Right now `process` reads from the input stream in chunks of `BUFFER_SIZE` (512) bytes and keeps a running byte count. For each chunk, when a callback exists, it computes progress as the running count divided by `getContentLength()`, times 90. It clamps that to 0–90, adds 10 and reports it, then writes the chunk out. At end of stream it reports 100, flushes the output and returns. The logic is fine. The problem is only that none of the names carry meaning: `l` is the total, `i` is the count just read, and `med` is the progress value.

I'll rename throughout: `in`, `out`, `callback`, `total`, `buffer`, `count` and `progress`. I won't restructure the loop or touch the odd `callback .getContentLength()` spacing, because I want a change that is purely mechanical and obviously behaviour-preserving. The same renaming goes into `AvatarProcessor`, `ThumbnailProcessor` and `ImageProcessor`'s factory methods and `equals`, so the family reads consistently. There, `chunk` becomes the read array because `buffer` is already the ByteArrayOutputStream. Since all of these are local and parameter renames, no callers change. A test only needs to pin down that copied bytes match the input and that the reported progress sequence is unchanged, including the final 100.